The location manager's state-handling code is harder to read than it should be. The value returned from the location state check is stored in a local called `rect`, which says nothing about what it holds, and `hasAddress()` uses a roundabout ternary to produce a boolean. The wanted result is clearer names and expressions, so the start-locating paths and the address check are easy to follow, with no change in behaviour.

In `locate()` and in the method that re-creates the proxy before starting, the result of `checkLocationState()` goes into a local named `rect`. That local is then compared with 0 to decide whether to call `requestLocationUpdates("lbs", 5000, 10, this)`, and it is returned to the caller. The name reads like a rectangle, but the value is a status code. I'm renaming it to `state` in both methods. The control flow stays exactly as it is: the `locating` guard, the early `onAddressResolved` callback when `address` is already set, and the return value all remain unchanged. `hasAddress()` returns `address==null?false:true`, which simplifies directly to `address != null`.

This is purely a readability pass, so there are no edge cases to reason about beyond keeping the semantics identical. In particular, `locate()` should still return 0 without checking state when an address is cached. A test only needs to confirm that `hasAddress()` is false before `setAddress` and true afterwards, and that both entry points still return whatever `checkLocationState()` reports when no address is cached. Callers of the public methods need no updates because the signatures stay the same.